Several Robolectric test classes force a bare android.app.Application instead of the app's own application class. They therefore run under a setup that differs from production and can miss startup problems. These tests should run under the application the manifest declares, like the real app.

Today WorkoutSyncTest, and likewise RemoteConfigHelperTest, PlanRepositoryTest, FirestoreFitnessRepositoryTest and LocationPermissionRepositoryTest, carry @Config(application = Application.class). That overrides whatever application class Robolectric would take from the manifest and swaps in the framework's empty one. The override was probably added because the app's own application could not start cleanly under Robolectric. If that still holds, removing it will surface the failure in every one of these classes, so the app's startup path needs a look first. I could move the same override into a shared Robolectric configuration, but that keeps the mismatch with production, which is the thing I want gone.

So I drop the annotation from each class, along with the now-unused imports of Application and Config. I need to watch for things the real application's onCreate sets up that leak between tests, such as process-wide singletons or Firebase initialization, since the Firebase-backed tests here may now see that state. The existing assertions in these classes should keep passing unchanged. A check that RuntimeEnvironment's application is the app's own class would pin down the new behavior.